The app uses a homemade memoizing holder, oddly named IconCache, for lazily built values: the activity's services, icon tables, output profiles and the navigation render queue. It duplicates what the Kotlin standard library already provides, and the name misleads readers into thinking it caches icons. These call sites should use the standard lazy mechanism, so the codebase drops the redundant helper without changing when each value gets built.

MainActivity today holds four delegates, for the offline store, search engine, voice player and CountrySpec adapter. Each is an IconCache wrapped around a ServiceFactory with a kind from 0 to 3. ServiceFactory implements IconCache.Initializer and builds its product in create(). MapIconSupplier follows the same pattern and feeds IconDrawer, OutputConfigFactory and NavigationMapScreen. Kotlin's lazy already covers this job, and kotlin classes such as Intrinsics are already imported in the activity. So I will use kotlin.Lazy and LazyKt.lazy, not rename or keep the custom class. Both suppliers must implement Function0 and rename create() to invoke(). Every field and local declared as IconCache becomes Lazy, including the side-effect reads in MapIconSupplier and the backportedFixManager field they touch, which probably needs the same change. Reads through getValue() on these delegates also need checking.

One edge case is thread-safety. The default LazyKt.lazy is synchronized. Whether IconCache locked the same way still needs a look, because two worker threads may reach a service at the same moment. Any remaining uses of IconCache and its import also need a look before the class can be deleted. A test should confirm that each ServiceFactory kind runs at most once, and only on first access, even when two threads request it at the same time.